The logging helper class is being renamed from AppLog to OmLog across the codebase. NaiAuthBuilder still calls the old class for its auth-format, output and exception messages. It should use OmLog so the module compiles and logs through the same helper as everything else.

Right now NaiAuthBuilder logs through AppLog. It calls AppLog.i for the incoming auth format and the built output, and AppLog.e when deleteCharAt throws StringIndexOutOfBoundsException while trimming the result. The rest of the project is moving to OmLog. PolicyManager, RoamingAlertManager, ProvisionManager, RichStatusBarNotifier and OmDialog all switch their import and calls. If the old class goes away, this file breaks. I'm only swapping the receiver, so OmLog.i and OmLog.e, with the same tag and message strings. That keeps behaviour and log text the same.

I still need to check that OmLog really provides the short i and e methods. The other files mostly use error, info, warn and verbose. If OmLog only has the long names, I'd have to map these calls onto them. NaiAuthBuilder sits in the same Util package as OmLog, so it probably needs no import change. I should also search for any leftover AppLog references. The main check is that everything compiles. A quick test could confirm the builder still returns the same string for a given format.